In MallCouponActivity, the field that holds the coupon-claim request is called couponCall1. The name says nothing about what the call does, and it looks like a numbered copy of couponCall, which loads the coupon list. The field should get a name that says it claims a goods coupon, so the two calls are easy to tell apart in the claim handler and in the onDestroy cleanup.

Today MallCouponActivity keeps two Retrofit calls. couponCall is a Call<Result<List>> that fetches coupons. couponCall1 is a Call<Result<Object>> that gets the result of appApi.getGoodsCoupon when the user taps a coupon. The tap handler keeps only the latest claim call in that field. onDestroy cancels each call if it is non-null and has been executed, then sets it to null. The trailing "1" hides the fact that the second call does something quite different from the first. I want a name tied to the API method, goodsCouponCall, rather than a different ordinal.

This is a pure rename of a private field. The declaration, the assignment and enqueue in the click handler, and the cancel block in onDestroy all change together. Nothing else may change: not the call type, not the arguments to getGoodsCoupon, not the isExecuted guard. MallHomeActivity uses the same couponCall1 pattern, so I rename it there too to keep the two screens consistent. No test is needed beyond a successful compile and checking that claiming and then leaving the screen still cancels the request.